Every time the registration screen sets up its phone-number input again without needing a captcha, a further text listener gets attached to that field. The listeners pile up and each one reacts to every keystroke. Only one listener should ever be active on the phone field, however many times setup runs.

In the no-captcha branch (!isNeedImage), btnClick calls tv_regist.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. Nothing removes the earlier one. If btnClick runs more than once, which probably happens on each resume, tv_regist collects duplicate watchers. They all run the same onTextChanged logic that drives btn_next, so the work repeats and the handlers can conflict.

I plan to keep the current watcher in a field, mPhoneWatcher, and call removeTextChangedListener with it before adding the new one. Adding the watcher once in onCreate would not fit, because the code only adds it when isNeedImage is false at the time btnClick runs. On the first call the field is null. I should confirm that removing a null listener is a no-op. A second RegistActivity in the project has the same pattern and needs the same fix, along with its comment. A test should call the setup path twice, then type into the field and check that the watcher logic runs once per change.